The generated DI factories, including the motion API provider, null-check module results through app.core.WorkflowHelper, an app-specific helper. They should rely on the standard dagger.internal.Preconditions null check so that every provider follows the same convention and the code makes sense to anyone who knows Dagger.

AVCHostModule_Companion_ProvideMotionApiFactory.provideMotionApi calls AVCHostModule.Companion.provideMotionApi with the IxsafenFetcher and wraps the result in WorkflowHelper.checkNotNull, which comes from app.core. The other provider factories, such as the Gson, motion data source, detector and module-install-client ones, use the same WorkflowHelper pattern. The intent is simply to reject a null from a @Provides method. Dagger's own Preconditions.checkNotNull states that intent directly, so I swap the import and the call. The companion call and the factory's shape stay as they are. I also keep app.core.Factory, because only the null-check helper is moving.

This only works if every factory is switched together, and Javadoc that names WorkflowHelper.checkNotNull has to be updated to match. After that I still need to check whether anything else in the project uses WorkflowHelper. I also need to confirm that dagger.internal.Preconditions is actually on the classpath. A test should pin two things: a non-null MotionApi from the companion comes back unchanged, and a null result still throws a NullPointerException rather than passing through.